The panel classes reach their backing tree node and sources through a mix of differently named accessors (getTreeNode, getSelectedNode, getHostComponent, bindTablePanel, setSource). The toggle-equipment handler still uses the old names, so it breaks once the panels share one naming. It should use the common node accessors, so behaviour stays the same and the code compiles.

The equipment toggle listener finds the owning ProjectTreeNode with panel.getTreeNode().getParent(), in two places. After the rollback or commit it gets the detail BoqItemTablePanel from that parent and hands it to the summary BoqItemPanel through bindTablePanel. Elsewhere the panels are moving to one vocabulary. Callers now use getNode() where they used getTreeNode, getSelectedNode or getHostComponent, and setNode where they used setSource. This listener still calls the retired names, so it will stop compiling.

I will switch the two parent lookups to getNode() and replace bindTablePanel with setNode on the summary source. The rest of the handler stays the same: the suppressEvents handling, the session and transaction flow, the applyToPanel call and the loop over itemMap. The code the handler calls should probably behave the same under the new names, but I still need to check that setNode on BoqItemPanel does what bindTablePanel did when given a table panel. A test should toggle equipment and confirm two things: the summary panel is bound to the same project's detail node, and that node is refreshed afterwards.